Logging in by account on the wellbeing login screen still writes the typed password into shared preferences under "userPwd". Other login paths already leave it unset. Account login should not persist the plaintext password either, so that no stored copy lingers on the device.

Today, when WbloginActivity gets a successful login response, it stores the user's details in AbSharedUtil: phone, QR code, account and a family id. Alongside them it stores the raw text of passwordEdit under "userPwd". The existing test in RegisterLoginTest already asserts that "userPwd" is null after an earlier flow that lands on HomeActivity. The account-login screen is the remaining writer of that key. The fix is to stop writing it there and to keep every other preference write as it is. I'm not clearing the key elsewhere, because the earlier assertion shows it is already null at that point. Anything that reads "userPwd" later probably needs a look to confirm it copes with a missing value.

For the test, I extend the same scenario. I build WbloginActivity with Robolectric and fill wblogin_et_account with userB's userAccount from AccountRoutes.current(). I enter "pass1234" as the password, click wblogin_bt_login and wait until the activity is finishing. Then I assert that "userPwd" is still null. This pins down that a successful account login no longer persists the password.